The title-change listener on the home screen still sets the header bar's text through the cryptic one-letter `f` method on the label. That alias is being dropped in favour of the plainly named setters. The listener needs to keep showing the selected opus's name in the header when the list selection moves, and the code should read clearly.

When the selection changes, `TitleChangeListener.selectionChanged` gets the activity from the thread. It indexes `HomeActivity.getOpusItems` with the content list's selected index and passes that item's `opusName` to `getHeaderBar(...).f(...)`. The header bar is probably a `Label`, and on `Label`, `f` only forwards to `setText`. The same goes for the one-letter aliases on `TextField` (`f`, `o`, `a`, `g`), which are being removed across the UI classes. Once they are gone, this call won't compile, so the listener has to call `setText` directly.

Behaviour doesn't change, because `setText` is exactly what `f` ran, repaint included. The lookup chain stays as it is. I'm not changing how the selected index is read or guarding its range here, since that is outside this rename. The sibling callers also need to move to the named methods, for example `recommendTab.removeComponent` and `insertAt` in `ImageLoaderThread`. A useful test selects a list item and checks that the header text equals that item's `opusName`.